The event class that tells the lock service to reload its settings has a meaningless name, EmptyM. Anyone reading a poster or the subscriber has to guess what it signals. It should carry a name that says it means "lock settings changed", with no change in behaviour.

Right now LockService subscribes through onEvent(EmptyM). That handler pauses the watcher and reloads the lock settings, so a single poll never mixes old and new values. The posters are the relock-delay confirm listener, CarrotSt, AppsStatusManagerActivity and BearSMg, after a relock-delay change, after batch updates or on pause. Each posts a new EmptyM. The name says nothing about this, which is why BearSMg needs comments to explain when EmptyM goes out. I am renaming the class to LockSettingsChangedEvent. It stays an empty final class in the same package.

The greenrobot EventBus matches subscribers by parameter type. That means every import, every post call and the onEvent signature must switch together. A stale reference would fail to compile rather than fail silently, which is reassuring. The comments in BearSMg that name the class need updating too. LockServiceTest posts the event after changing app_lock_delay_time. Once updated, it should still show that the service picks up the new delay.